On a course's page, the teacher card shows the teacher's photo, specialty and skills, but tapping it does nothing. Tapping the card should open that teacher's course list, titled with the teacher's name, for both guests and logged-in users. From that list a learner can then go on to open any of the teacher's other courses.

TeacherInfoAdapter binds a ClassDirectoryBean into its view holder. It fills the intro and skills text through Html.fromHtml, but it sets no click listener, so the card is dead. HisClassActivity already lists a teacher's courses when it gets an "id" extra. So the missing piece is a navigation hook on the card. The simplest place for it is the holder's itemView, so the whole card responds, rather than one child view. I build an Intent from mContext to HisClassActivity with "id" set to getTeacher_id(). I also pass getG_NAME() under the "他的课程" key so the screen can show the teacher's name. I should check that HisClassActivity actually reads that key for its title. I also need to confirm that mContext can start an activity without NEW_TASK, which it probably can since it is an activity context.

The test should open PlayDirectoryActivity for a course and tap the first teacher card. It should assert that the started intent carries the right teacher id. It should then launch that intent and check that the teacher's name appears and the courses are listed. Finally it should check that opening a course passes the logged-in user's id, or 0 for a guest.